The GlobalMapQueries interface no longer matches its implementation. GlobalMapQueriesImpl overrides save, deleteAll and globalMap, but the interface still declares insert, deleteByEvent and selectByEvent. The interface should declare the same operations, names and signatures the implementation provides, so the two compile together.

Today the interface declares insert(GlobalMap2), deleteByEvent(eventId) and selectByEvent(eventId) returning Query<GlobalMap2>. The implementation, which now uses GlobalMap2, overrides save, deleteAll and globalMap(eventId) instead. It also declares a generic globalMap(eventId, mapper) that takes eventId and a nullable type. For those overrides to be valid, the interface has to declare exactly these members, including the generic mapper overload.

I could make the implementation match the old names, but that goes the wrong way. The sibling query interfaces (LocationQueries, IndoorMapQueries, IndoorMapPinQueries, IndoorMapQueries2) are all moving to the save / deleteAll / query-named-after-result pattern, so I rename here as well. I also drop the doc comment on deleteByEvent. Callers of insert, deleteByEvent and selectByEvent probably exist elsewhere and need a look. A test should check three things: that save replaces the row for the same eventId, that deleteAll clears it, and that globalMap returns a nullable type unchanged.